The Facebook friend screen still sends its friend lookup and follow-all requests through the old ApiClient. The rest of the app is moving to LiveApi, and this screen should use it too, so that every screen reaches the backend the same way.

Today FacebookFriendActivity makes two backend calls. When it loads, it calls ApiClient.findFriends with the stored USER_ID, the friendsJson payload, "facebook" and a UserListCallback. From the follow action, it calls ApiClient.followAll with the collected user IDs, serialized as a JSON array string, and a ResultHandler. The same swap from ApiClient to LiveApi is happening in FacebookFriendActivity_V2, the camera post screens and FacebookActivity_V2. If this screen is left out, it keeps running on the old client.

I am only changing the class that receives each call. The arguments, the callback types and the progress handling stay exactly as they are. I am assuming LiveApi exposes findFriends and followAll with the same signatures and callback types; the compiler will catch it if not, but that still needs a look. A test should check that findFriends still gets "facebook" as the source, and that followAll still gets the array of user IDs.